After the highlights screen is recreated, for example on rotation, back navigation stops working properly. A second sports list appears on top of the restored ones, and back no longer steps out one level at a time. Back should leave one level per press and close the screen from the sports list, both before and after a recreate.

In onCreate the activity always calls pushFragment(HighlightsSportsFragment()). On a recreate the fragment manager has already restored the earlier fragments, so this adds a second sports fragment on top of them. The in-memory fragmentStack also starts out empty, holding only the new one. Back handling pops from fragmentStack, so the restored leagues level is no longer tracked. I push the sports fragment only when savedInstanceState is null. Otherwise I rebuild fragmentStack from supportFragmentManager.fragments, filtered to BaseFragment. The comment I'm adding says this list is in the order the fragments were added, so pushing in that order leaves the deepest level on top. I should still check that pushFragment puts nothing on the stack besides BaseFragments.

When the root sports fragment is popped, the code currently calls super.onBackPressed(). With restored fragments in the back stack, that would probably pop a fragment transaction rather than close the screen. Calling finish() closes it directly. The test recreates after tapping into one level. It then checks that exactly one HighlightsSportsFragment exists, that the first back leaves the activity open, and that the second back finishes it.